The data source's text parser keeps more state than it needs. It stores the last token in a field that only mirrors what the reader returns, and wraps the quoted-token flag in a trivial accessor. Unlike the other parse-only fields, that flag is not marked transient. I want this tidied so that only the real per-parse state remains, marked transient like the rest, while quoted series labels and error messages behave exactly as before.

Today read() assigns every result to a token field, including null at end of input, and returns it. Only the SERIES handling reads that field back, to fill seriesLabels[series] after checking isString(), and isString() just returns quoted. Since t already holds the same value as token, the field is redundant and can go. The flag can be used directly instead of through isString(). quoted is the one parse field not declared transient beside reader, line and next, so it probably ends up in the object's persistent form for no reason. I'll make it transient.

I also want to drop the null checks that sit next to the quoted tests, both in the SERIES label branch and in readString(). That is only sound if read() leaves quoted false whenever it returns null. So before simplifying I need to confirm that quoted is cleared at the start of each read, before the end-of-input return. A test should pin down three cases: a SERIES row with a quoted label, one without a label, and one cut off at end of input right after the name. The same messages from readString() should still come out, with "text in quotes expected" given for a missing or unquoted name.